The Flutter-facing render view model gives callers no way to switch render blending, to reset the render state (clear the selected annotation and go back to browse mode), or to reach the closeup-shoot result holder from inside the module. Flutter-side flows need all three to drive the renderer cleanly.

Today RenderViewModelForFlutter only exposes closeupShootLiveData as a read-only RsLiveData over _closeupShootResultDisplayData, so code elsewhere in the module cannot post closeup results into it. I will add an internal getter that returns the mutable holder itself. Keeping it internal limits access to this module and leaves the public read-only property as it is. There is also no setter for _renderBlend, so I will add setRenderBlend, which just assigns the value to it.

For resetting, callers currently have to call setSelectedFeature(null) and then set the operate mode back themselves. I will add a clearRenderState that does both in that order, clearing the selection and setting OperateMode.DISPLAY, so every caller resets the same way. Both setters use .value, so they probably need the main thread, and that should be checked at the call sites. A test should confirm that after clearRenderState the selected feature is null and the operate mode is DISPLAY, and that setRenderBlend is reflected in the blend live data.